The battle-code group screen loads its images through calls with opaque names like `g_2`, `b_2` and `d_2`, with every step of the chain written as a bare `.a(...)`. Nobody can tell from reading it which step sets the placeholder, the transform or the caching, so the image loading cannot be maintained or safely changed. The screen should read as ordinary image-loading code that does the same job. The group member avatars keep their placeholder, white circle border and full disk caching. The group QR image is never served from cache, so a newly generated file always shows.

This activity loads two kinds of images. The member avatar grid uses a `GridImageAdapter<String>` whose `loadImage` override passes each url through a chain: a placeholder of `R.mipmap.ico_avatar_34`, a `CircleBorderTransform` with width 0 and a white border colour, a caching constant `b_2.ALL`, and the target `imageView`. It also has one argument-free `.a()` whose meaning is unclear. The QR method generates the group code with `ImageUtils.generateGroupQrCode` when the file is missing, then loads that file with `b_2.NONE` and `.a(true)` into `imageViewQRImage`. The behaviour is reasonable. The problem is that the names hide it.

The sibling screens read the same way. That includes the user battle-code activity, the profile header view holder and the post-battle activity. So I'm moving this file to the same readable Glide calls: `Glide.with`, `load`, `centerCrop`, `placeholder`, `transform` with a `BitmapTransformation[]`, `diskCacheStrategy(DiskCacheStrategy.ALL/NONE)`, `skipMemoryCache(true)` and `into`. I keep every call in its current order, so the only thing that changes is what the calls are called. I read the argument-free call as `centerCrop`, which is the step the neighbouring screens map it to. I could write a small helper that wraps the avatar chain, but the other files inline it. A one-to-one swap also keeps this easy to check against the current lines.

Two references outside this file have to follow the same move. `ActionSheetBuilder` now lives under `view.dialog` instead of `view.actionsheet`. The grid adapter's abstract hook is `onDisplayImage`, so I rename the override to match, or it will no longer compile against the adapter. I still need to check every other `GridImageAdapter` subclass for the same rename.

The subtle case is the QR image. The file can be generated on the spot just before it is loaded, so it has to skip both the memory cache and the disk cache. If either cache were kept, a regenerated code could show as a stale bitmap. A test should check three things. The QR view shows a freshly generated file when none existed before. The avatars show the `ico_avatar_34` placeholder and then a circular bitmap with a white border. The grid still fills in for every url in the list.